In Fraction, setMixed and parse read FractionMath.flag once into a local when they start and then test that copy at every early return and loop exit. If the shared flag changes while either method is running, they ignore it. The checks should always act on the flag's current value, the same way sibling classes that read DrawPanel's flags should behave.

Right now setMixed copies FractionMath.flag into a local boolean at entry. After calling set for a zero whole part, and after setting a negative mixed value, it returns early only when that copy is false. parse takes the same snapshot and uses it to break out of the whitespace/slash scan and out of the three loops that build wholeString, numString and denString. Because the value is captured once, a change to the static field during the call, whether from set itself or from elsewhere, never reaches these checks. That is the mismatch. The simplest fix the code suggests is to drop the local and read FractionMath.flag at each check. Refreshing the local before each use would also work but adds noise, so I'll read the field directly. TextSegmenter, FractionDisplay, RangeEditor and ParameterDialog get the same treatment for DrawPanel.flag and DrawPanel.loopFlag, so the classes stay consistent.

Two points still need a look. One is whether set or anything reached from it writes FractionMath.flag, because that now decides whether the early returns fire. The other is whether the field is volatile, if other threads write it. When the flag never changes during a call, the behaviour should be the same as before. A test should check that with the flag false, parsing a mixed string like "1 2/3" and calling setMixed with zero or negative whole parts give the same results. It should also check that when the flag is true, each parse loop stops after its first iteration and setMixed goes past the early returns.